In profile settings, users can't reliably pick a state that has no cities, or a country that has no states. Choosing one should leave the city or state list empty and the screen open. Settings must not crash or close for these places.

The profile settings screen lets a user pick a country, then a state, then a city, and the view model exposes `stateList`, `cityList` and `profileSettings`. Picking "United Kingdom" currently resolves a default city of London. The problem is places lower in the hierarchy that have nothing under them: a state like Northern Ireland with no cities, or a country like Monaco with no states. The selection code probably assumes the fetched list has a first element to default to, and the other files need to handle an empty result. When the list is empty, the view model should publish an empty list instead of crashing or finishing the activity.

I'm covering this with an end-to-end test in ProfileSettingsTest. It walks through country, then state, then country again. It waits until `cityList` is empty after Northern Ireland and `stateList` is empty after Monaco, then asserts the activity is not finishing. The test backend data already has entries for these places too. Checking London first confirms that the normal path, where a default is chosen, still works before the empty cases run.